The broadcast message list still uses the old pull-to-refresh package, while the rest of the app is moving to the newer `com.scwang.smart.refresh` library. Its load-more and refresh calls use short, unclear method names that are hard to read and will not compile against the new library. I want this screen to build against the new library with the same behaviour as now. Pull-to-refresh should go back to page 1 and re-enable load-more. Load-more should fetch the next page while pages remain, and otherwise stop loading and disable further load-more.

Today the activity imports from `com.scwang.smartrefresh.layout`. It registers its load-more callback through an unclear `b(new a_2(){ a(...) })` form. Inside the callbacks it calls `g(true)`, `f(2000)`, `x()` and `g(false)`. The refresh listener sets `pageIndex = 1`, turns load-more back on and calls `loadMessages`. The load-more listener checks `pageIndex < pageCount`. If it holds, it finishes the load animation after 2000, increments the page and loads. If not, it finishes immediately and turns load-more off. The sibling activities are being moved to the `com.scwang.smart.refresh` packages at the same time, so this file has to follow or it breaks the build.

I am translating each call to its named equivalent and changing nothing else: `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, `setEnableLoadMore(true/false)`, `finishLoadMore(2000)` and `finishLoadMore()`. The trap is that the old short names are overloaded by argument type. In the sibling files, `g(2000)` means `finishRefresh` while `g(true)` means `setEnableLoadMore`, and `f(true)` means `setEnableRefresh` while `f(2000)` means `finishLoadMore`. So I map each call by its argument, not by its letter. The header and footer classes now come from separate `footer` and `header` packages. The build dependencies probably need to pull in those classic header and footer artifacts, and that still needs a look.

A test should check three things. A refresh resets `pageIndex` to 1 and re-enables load-more. Load-more with `pageIndex` below `pageCount` requests the next page. Load-more at `pageIndex` equal to `pageCount` sends no request and leaves load-more disabled.